Logging in the call volume presenter, and in many other classes, goes through Timber methods with single-letter names like `b` and `c`. From the call site you cannot tell what level a message is logged at. The wanted outcome is that every Timber call uses Timber's standard level methods (debug, info, warning), with each message at the level it already has today. Anyone reading or filtering logs should then know the severity at a glance, and the calls should match the usual Timber API.

In this presenter, every log call goes through `Timber.b`. That covers the error branches around `setStreamVolume` in stop and in `setSystemRingerVolumeToMax`, the two "turn volume off/on" messages in `onVolumeUpClicked`, and the ringer-mode and stream-volume line in `logRingerState`. All of them are probably debug-level, but the name `b` does not say so. Across the project the pattern is consistent: `b` stands for debug, `c` for info, and the existing `d` calls, such as the unsupported-route message in AudioRouter and "No Intent available" in DialerAction, are meant as warnings. So in this file each `b` becomes `d`. The messages, the throwable arguments, the format arguments and the `getLogTag()` prefix all stay as they are.

The one trap is ordering. `d` already exists with a different meaning, so a blind project-wide rename of `b` to `d` followed by `d` to `w` would wrongly turn the new debug calls into warnings. I retarget the existing `d` calls to `w` first, or else rename by reviewing each call site. Method references such as `Timber::c` in subscribe error handlers need the same treatment, becoming `Timber::i`. They are easy to miss because they have no parentheses. I also need a search for any remaining single-letter Timber calls in files I haven't touched yet.

Behaviour should be identical. To pin that down, a test can plant a Timber tree that records priorities. It should then call `onVolumeUpClicked` and check that the "turn volume off..." and "turn volume on..." messages arrive at DEBUG priority with the tag prefix unchanged.